The tracking helpers for an action event are called in many styles across the view models. Some calls pass a leading null positionally. Others use named arguments, and those names differ from one file to the next: category/action/label, projectName/value/context, templateName/actionName/context. Because the three tracked fields can't be read off the call sites consistently, a misordered argument is easy to miss. The new-feature dialog's show, close and interaction tracking calls should name the project, value and context the same way as every other caller.

In the new-feature dialog view model, the show, close and interaction tracking calls each pass four positional arguments to trackAction. The first is null. Then come the app-prefixed project name, a value string, and a formatted context built from getMetrik() and the current type, plus the mode for close and interaction. Nothing at the call site says which slot is the project, the value or the context. The leading null is probably an optional slot that the shared tracking signature no longer needs.

The other callers are being moved to one naming scheme: actionProjectName, actionValue, actionContext. Those callers include the reel media, region list, onboarding, mandatory login, RDI subscription and Olympic banner view models. I'll use the same named arguments here and drop the leading null, which lets that parameter fall back to its default. I could keep the positional call and only remove the null, but then order would still carry all the meaning. Any later reshaping of the signature could silently swap the value and the context, because both are Strings. Named arguments make that a compile error instead. The string resources, the app-prefix concatenation, the format arguments and the feature?.let guard all stay exactly as they are, so no tracked payload changes.

Every call site of the shared tracking function across the project probably needs this update, so the build still compiles once the parameter names are unified. I still need to check the remaining unseen callers and the trackAction declaration itself. A test should pin down that each of the three dialog events, with a feature set, sends the expected project name, value and context strings. Close and interaction should include the mode in the context. When no feature has been set, no event should be sent.